The search-insights conversion test no longer reaches its point. After searching "amber" and opening the Amber Lane results, it adds White Musk straight from the first "Add to cart" on the results. That flow no longer holds. The test should add White Musk the way a customer now does, return to the results, and still check that ordering uploads a conversion event carrying the query id.

Today the test puts Lina at checkout and goes back to home. It searches "amber", taps "amber lane", then taps the first "Add to cart" by index 0, assuming each product card on the results carries its own button. The sibling search test now treats the brands grid differently: it taps the grid entry by id because the product cards above it also show the brand name. That suggests the results screen has changed, and adding from a card's index is probably no longer reliable. So I tap White Musk Eau de Toilette 50ml by name, which opens its page, and tap "Add to cart" there. Tapping by name also avoids depending on White Musk being the first card.

After the add, a dialog appears that takes no back key. So I have to tap "Continue shopping" before the existing back, cart tab and checkout steps. The test should still pin down that the uploaded conversion event carries the search's query id. I need to check that the product page keeps that query id when it is opened from the results, and I'll update the comment to say the product is added on the page its card opens.